Several names in the shared date helper and data-interface classes are misspelled or carry unclear numeric suffixes, for example getCurrentDate2, getDateToString2, consultDetatil, SecondFoodList and getSeriveTime. Callers such as the weight screen read poorly and invite mistakes. The names should say what each helper returns, and every call site should keep working exactly as before.

The weight screen uses DateUtil.getCurrentDate2() twice. It shows today's date in weight_time, and it builds the add_time parameter as DateUtil.getTime(getCurrentDate2()) before calling submitWeight. That helper formats the current time as "yyyy-MM-dd". The "2" suffix tells a reader nothing, so I'm renaming it to getCurrentDate. Its sibling getDateToString2, which formats "yyyy-MM-dd HH:mm", becomes getDateTimeToString so the name shows that it includes the time. Both bodies stay as they are, so what is displayed and what is sent does not change.

This is a pure rename, so every caller has to move in the same step or the build breaks. In this file that means the two getCurrentDate2 uses. Elsewhere it covers DietActivity's add_time, the two adapters, and the DataInterface methods with their callers. The same cleanup also touches the step counter's FLAG and CURRENT_SETP fields. I still need to search the whole project for any remaining references. A compile check is the main test. A small unit test could pin down the "yyyy-MM-dd" output of getCurrentDate.